When finishing a photo edit, a failed copy of the edited image to the output location only prints a stack trace. The activity still gets a result pointing at an output file that may be missing or incomplete. The copy helper can also leave file handles open when it fails. Callers should never receive a broken result.

Today `copy` opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer. It closes both streams only at the end. If the read or write throws, or the output stream fails to open after the input opened, neither stream gets closed. The caller catches the exception and prints it. Control then falls through to `activity.setResult(result, ...)` with `outputUrl`, so the activity reports an output that may be truncated or absent. I'll move both streams into a try-with-resources so they close on every path. I prefer that to a hand-written finally, which is clumsy with two resources that can each fail. I'll also return from the catch so no result is set after a failed copy.

One edge remains. On failure, nothing calls setResult, and whatever follows setResult is skipped too, probably finishing the activity. What the activity then does needs a look. A test should force the copy to fail, for example with an unreadable source. It should check that no result with `outputUrl` is delivered and that a successful copy still produces identical bytes.